The tour list adapter on the home screen's featured-scenic section still builds against the old adapter base, view holder package, `TourResponse` data bean and image loader package. The rest of the project has moved to the shared recycler library, `ScenicData` model and `app.core2.ImageLoader`. This adapter needs to follow so it compiles and binds the same scenic data the home fragment now supplies.

Right now `TourListAdapter` extends `BaseListAdapter` from `com.framework.adapter.base` and binds `TourResponse.DataBean` items in `onBindItem`. It loads images through `image.ImageLoader`. The home fragment now holds it as `selectedScenicAdapter` and parses its assets into `ScenicData`, with `ScenicData.DataBean` as the element type. So the old bean type no longer matches what the fragment hands in, and the old imports probably no longer resolve. I'm switching the base class to `BaseRecyclerAdapter` from `com.recycler.adapter.core`, which is the same base `BaikeAdapter` now uses. The holder moves to `com.recycler.holder.view.BaseViewHolder`, the generic type to `ScenicData.DataBean`, and the image loader to `app.core2`. In this base the bind hook is `onBindHolder`, the same name `LemmaAdapter` now uses, so I rename the override to match.

The view lookups by id stay as they are. I still need to check that `ScenicData.DataBean` exposes the fields the rest of the bind reads, and whether the create hook needs the same rename (the lemma adapter's did). A quick check is that the home screen's featured list still renders its name, content and image.